The test for the saved language only checks that the next start reports the chosen language by name. It never checks that the next start actually builds its main window in that language, so a restart could remember "Chinese" and still show English menus and buttons without any test failing. The test should choose Chinese, restart in a separate JVM, open the real main window there, and confirm that its menu titles and the memory-editing button are shown in Chinese. The child's output also needs to come back intact so non-ASCII text can be compared reliably.

Right now chosenLanguageIsKeptForTheNextStart picks Japanese in the Language window. It opens another window in between, checks that the combo box still shows the choice, sets another value, and cancels. It then launches a second JVM running SettingsTest.main. That main only prints the values of LanguageWindowController.getCurrentLanguage() and currentLanguage. The test asserts on "language=Japanese saved=Japanese". This proves the preference is stored and read back, but not that any window is built in that language. That is the gap a user would actually notice.

I want the child process to open the real main window. In main I'll point Utility.cubeProgrammerBinPath at TARGET/bin and call Utility.setIniParameters(), the same setup the harness probably does. Then Platform.startup, LanguageUtility.loadTranslatorFile(), a new Stage, new Main().openCubeProgrammmerWindow(s), and show it. After that I print the MenuBar's menu texts, found through the ".menu-bar" lookup, plus the text of the "#memEdit" button. I call System.exit(0) in every case, because the FX thread would otherwise keep the child alive past the 60-second wait. Errors print a stack trace instead of escaping, so they end up in the output that the assertion message shows. Only the main window is opened, not other windows, because one window with known widgets is enough to show the translator took effect. I still need to confirm that loadTranslatorFile must run before the window is built in a fresh JVM.

I'm switching the chosen language from Japanese to Chinese and using Japanese as the cancelled value. I already know the Chinese strings I want to pin: 文件, 工具, 设置, 帮助 for the menus and 存储器编辑 for Memory editing. I haven't confirmed that the Japanese translation covers these widgets the same way, so Chinese is the safer choice.

Encoding is the trap with non-ASCII output. The child prints through System.out, which uses the platform default charset. On a Windows build agent that might be a code page that cannot represent these characters. So I'll pass -Dfile.encoding=UTF-8 to the child and decode its bytes with StandardCharsets.UTF_8 on the reading side. Without both, the comparison could fail on one machine and pass on another. I should double-check that the running JDK respects file.encoding for stdout. If it doesn't, stdout.encoding may be needed.

The menu order in the expected list follows the MenuBar order: File, Tools, Settings, Help. The assertion will break if menus are reordered or added. That seems acceptable, since the structure is part of what is being pinned. The child's main now throws Exception so the setup calls don't need wrapping. New imports are LanguageUtility and StandardCharsets. MenuBar, Menu, Button and Platform are probably already imported in this test class, but I'll check.

The test then pins two things. The child reports "language=Chinese saved=Chinese", and it prints "menus=[文件, 工具, 设置, 帮助] memEdit=存储器编辑". The cleanup at the end stays as it is: switch back to English and accept consent, so later tests start in English.